In the hot video IP screen, a video entry with no big thumbnail crashes the activity when its row is displayed. The header already tolerates a missing thumbnail. Make the row do the same: show the default grid icon instead of crashing.

Right now the row binding in HotVideoIPActivity calls videoDetailBean.getBigThumbnails().get(0) without any check. An empty list throws, and a null list fails too, with a NullPointerException. The existing comment even says so: unlike the header, this spot requires at least one big thumbnail. That assumption about the data is the whole cause. A video with no big thumbnail is probably valid data, and the header's own handling suggests as much.

I'll guard the call by checking that the list is non-null and has at least one entry before passing the first item to RequestManager.displayImage. Otherwise I'll set R.mipmap.video_grid_view_default_icon on the NetworkImageView directly. Setting the icon explicitly in the else branch matters: if this view gets rebound, it shouldn't keep a stale image from a previous item. The icon is the same placeholder already given to displayImage, so rows look consistent either way. The comment needs updating to describe the new behaviour.

A test should bind rows with a null list, an empty list, and a one-item list. It should check that the first two show the default icon without throwing, and that the third still loads the URL.